The car details tests only exercise cars from the data file's catalogue, and every one of those has pictures. Nothing checks what happens when a car is listed without any pictures. On the details screen, the share button should still open the share sheet for such a car, and loading the screen should not fail. This path needs coverage so that a missing-pictures regression in the details screen or its share action is caught.

The existing tests in CarDetailsTest drive the app through the BuyCar grid into NewCarDetailsActivity and check favourites, the heart icon and guest behaviour. They all use catalogue cars, which come with pictures. So the details screen and the share action (iv_right) are never tested against a car record that has no picture field. That is the gap I want to close. A car with no pictures is the case most likely to trip up the image gallery or the share payload.

I add a test that inserts a bare car into the store's "cars" table. It is built as a JsonObject with only brand, type, config, price and city, and no picture property. The model is one the data file doesn't list as on sale: 宝马 X7 in 天津. I set the list city with Catalogue.lastListCity, open the X7 model as a guest, and wait until the recycler shows exactly that one entry. Then I tap it, wait for the details activity and its tv_name, tap iv_right, and assert that layout1 (the share sheet) is found.

To reach the X7 tile by name, the Catalogue helper needs a TILE_X7 constant for grid position 3, next to the existing tile constants. Inserting straight into the store is simpler than editing the data file, and it keeps the other tests' catalogue assumptions unchanged. The test pins down two things: the details screen renders the car's name, and the share sheet opens, both without any pictures present.